The tab list, drag, remove, auto-scroll and start-page header animations all run on a project-local AnimatedValue class with its own listener interface. We want them on the platform's standard android.animation.ValueAnimator, so this code behaves like ordinary Android animation code and the home-grown animator no longer has to be maintained alongside it.

In TabDragController, the fling-away path and the snap-back path each build an AnimatedValue via ofInt, set a duration (at most 150 ms for the fling, a fixed 150 ms for snap-back) and an interpolator from TabHVListView, and attach TabDragXAnimCallback or TabDragYAnimCallback. ValueAnimator offers ofInt, setDuration, setInterpolator and addUpdateListener with the same shape. So here I only change the declared type and the factory call, plus import android.animation.ValueAnimator. The start and end values, durations and interpolators stay as they are.

The callbacks have to move too. They must implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator in onAnimationUpdate. Otherwise addUpdateListener won't compile. The same swap applies to TabDragResetRunnable, TabHVRemoveAction, TabAutoScroller, TabHVListView.animateScroll, StartPageViewPager's header animator and its listener. TabAutoScroller uses setLength(int), which becomes setDuration(long). SlideAnimator extends the old class and calls setValues, which becomes setFloatValues. Any remaining end listeners probably need the same treatment. To test, I'd check that the drag fling, snap-back and header hide/show reach their end values within the same durations as before.